On the login screen, the verification-code button re-enables itself almost immediately instead of after the countdown ends. Leaving the screen while the countdown or login request is still running can crash the app. The button should stay disabled until the countdown finishes, and leaving mid-flow should be harmless.

The countdown's tick handler computes `num` from the remaining milliseconds, disables `tvGetCode` and shows "N秒后重试". But it restores "获取验证码" and re-enables the button when `num == 59`, which is the first tick, so the button unlocks right after the countdown starts. Checking for `num == 0` instead makes it unlock on the last tick. Integer division means the last tick likely floors to 0, but I should confirm the interval and total length the timer is built with. Also, `onFinish` may already reset the button and would need a look.

Separately, `onDestroyView` unbinds the views, but the `time` timer keeps firing and touches `tvGetCode` after unbind. I'll cancel it there, before `unbinder.unbind()`, with a null check since the timer only exists after a code request. The login `_onNext` can also arrive after the fragment detaches. I'll return early when `getActivity()` is null. Tests should cover the button staying disabled until the final tick, and leaving the screen mid-countdown or mid-login without a crash.